In the trial-package list for a course category ("试听课"), deleting a package when there are more packages than fit on the first page makes another package go missing. After the delete, scrolling down to load the rest never shows one of the remaining packages, so staff think it is gone and may create duplicates. After any delete, every package still on the server should appear once as the user scrolls, however long the list is. A test should guard this.

The trial-package screen loads its list in pages. The existing fixture category "硬笔书法" has one trial package, 书法体验课. With 21 more added, the first page shows 书法体验课 and 体验01 to 体验19, and the rest load as the user swipes. Deleting an entry on the first page removes it on the server, and the list probably drops it locally. The next page is then probably requested by page number or by an offset fixed before the delete. The server's rows have each moved up one place, so the first row of the old second page, 体验20, now sits at the end of page one and is never fetched.

I need to find where the delete callback and the load-more request meet. There are two ways to fix it. One is to lower the offset for the next page by the number of rows deleted. The other is to reload from the first page after a delete. Reloading is simpler and stays correct after several deletes, but it costs a refresh and may jump the scroll position. Adjusting the offset keeps the view stable, but it has to track every removal. I will pick one after reading how paging state is kept. Either way, the load-more path must not add rows that are already in the list.

The test sets up more than a page of trial packages and confirms the first "tvTaocanDelete" with "tvSure". It checks on the admin side that record 21 is gone, so the delete really went through. It then swipes up until the adapter holds 21 rows, with at most ten tries. It reads the names from the BaseQuickAdapter data as PriceTaocanZhengshiBean.RowsBean and asserts there are exactly 21, with 体验20 among them. The exact count also catches duplicates, not just gaps.